ViewStyleUtil offers several differently named helpers that all take a view, corner radius, fill colour, stroke width and stroke colour, and callers pick among them inconsistently. Every caller, including this logistics item's copy button, should use one consistently named rounded-background call.

Right now this item styles its copy button with setStrokeBackground, passing a 9dp radius, an empty fill, a 0.5dp stroke and #B3B3B3. Other callers reach for setShapeBackground, setShapeStyle, setRoundBorder, setRoundOutline, setRoundCorner or setBackground, all with the same five arguments. The names suggest different behaviour where there probably is none, so readers cannot tell which one to use. I am moving every call site to setRoundBackground. A per-file rename to whichever name that file already favoured would keep the confusion alive.

Before switching, I need to confirm that setRoundBackground handles each argument combination the old helpers accepted. Here that means an empty fill string must mean no fill rather than a colour-parse failure, while the stroke is still drawn. Elsewhere that means a zero width with an empty stroke colour must draw no border. The image callers rely on setClipToOutline, so the new background must still supply the rounded outline. A test should pin down that the copy button keeps 9dp corners, a 0.5dp #B3B3B3 border and a transparent interior.